Across the app, methods build debug strings into local variables that are never logged or read. The string concatenation runs for nothing, even inside playback paths, and it clutters the code. These dead diagnostic strings should go, with no change in behaviour.

In PatternEditActivity there are three local `debugLine` strings that are built and then never used. One is in the follow-playhead branch before `audioPlayer.startPlayback` with `fastForward`. One is in the request code 12 result handler, where it includes the MIDI file path. One is in the part-boundary check just before `resetPatternFlag()`. They look like leftovers from removed logging calls. Each one concatenates on every pass, and none has any side effect. The same pattern shows up in AppSession, SoundBoardActivity, ProjectExporter and elsewhere, so I am cleaning them up together.

I could route them through a real logger behind a debug flag. Nobody reads them today, though, and some would log things like a user token, so I am deleting them outright. The concatenations only call `toString` on values such as `path` or `fastForward`, and the surrounding code reads those values anyway, so removing them changes no behaviour. The `if` blocks around them stay in place even where a branch becomes empty. Tests should confirm that playback start, MIDI import and part advancement behave exactly as before.